The name-entry code in TextInput works, but its names mislead anyone reading it. The list of names the game will not accept is called `labels`. The flag that records a match is called `debugMode`, which suggests that typing certain names unlocks a debug mode. The list's size comes from a constant named as if it were a level number. The value passed to the character editor each frame is also named as if it were key state. Every name should say what it is, and the game should behave exactly as it does now.

When the entry is committed, the code loads a word list from a stream the first time, if `GameScreen.labels` is still null. It sizes the array with `PaletteData.baseLevel` and reads one entry per line. A '~' becomes a newline and '$' ends the list. It then clears `GameScreen.debugMode`, compares the upper-cased text with each entry upper-cased, and sets the flag on the first match. If the flag is set, it empties the text. So the "labels" are refused names, and the "debug" flag only means "this name was refused." The names are the whole problem. The logic is fine.

I will rename the static fields on GameScreen and the size constant, and update every reader across the project so nothing still uses the old names. I thought about making the flag a local variable, since it is reset right before it is used here. Other code may still read it after this method, though, so I will keep it a static field and only rename it.

The editor call now passes `owner.getKeyState()`, and the name suggests a key bitmask. That accessor is being renamed to something frame-timing related. I need to confirm it returns the same value as before, so that only the name changes.

Edge cases stay as they are. The list loads only once. The flag is reset before every check. The array capacity still has to cover every line before '$'. Tests should show that a listed name, in any letter case, is cleared, and that an unlisted name is kept.